Ad types (banner, interstitial, video) are passed around as the bare integers 0, 1 and 2. This happens in the app-info parsing task that stores ad configurations and in the ads managers that read them back. Nothing ties those numbers together, so a typo or a reordering would silently store or fetch the wrong ad list. The type values should be named and shared so that the writer and readers clearly agree on the same ad category.

Right now the app-info task parses the "ads-banner", "ads-interstitial" and "ads-video" nodes. It calls AdsSetting.saveAdsInfos or clearAdsInfos with the literals 0, 1 and 2. The managers pass the same literals into _getAds, with only comments like "Ads type 0: banner" to explain them. The ad-network switch in BaseAdsManager has the same problem with its cases 1 through 5. The real contract between storing and loading is an implicit ordering of integers. The only documentation is those comments.

I'm putting the named type constants on AdsSetting. It already owns saving, clearing and reading these lists, so it is the natural home. I'm putting the network identifiers on AdsInfo, because that is where the net type lives. An enum would be tidier, but the save, clear and get methods take an int, and the parser and stored data probably key on ints too. Plain int constants keep the stored preferences compatible and need no signature changes. The constants must keep exactly the values 0, 1 and 2, or previously saved settings would be read under the wrong type. That needs a look when I define them.

In this task the change is mechanical: each literal becomes the matching constant, and both the save and the clear path of each branch are covered. The ads-myapp branch uses a different storage path and stays as it is. A test should confirm that saving under the banner constant and then loading through BannerAdsManager's path returns the same list. It should do the same for interstitial and video, and confirm that clearing removes only the intended type.